When the IM token is rejected at startup, the welcome screen can crash or hang instead of just saying "登录失效请重新登录" and logging out. Separately, the button that sends the user to app settings for location permission opens the settings screen twice. Both should behave once and cleanly: one notice plus logout, one settings screen whose result comes back.

In the welcome screen's `onTokenIncorrect` callback, the code wraps the Toast and `rongTools.loginOut()` in `Looper.prepare()` and `Looper.loop()`. As the existing comment itself notes, `prepare` throws if the calling thread already has a Looper, and `loop` does not return until that looper is quit. The callback probably arrives on the main thread, which already has one, so this crashes. On a thread without a Looper, it would block that thread forever. The simplest fix is to drop both calls, the comment, and the now-unused `Looper` import, and to show the Toast directly. I still need to confirm which thread the callback uses. If it can be a background thread, the Toast has to be posted to the main thread rather than given a hand-built Looper.

In the permission dialog, the settings intent goes through both `startActivity` and `startActivityForResult(intent, LOCATION_CODE)`, so settings opens twice. Only the result-bearing launch should stay, so that `LOCATION_CODE` handling still works. A test should check that a rejected token shows one Toast, calls `loginOut`, and returns. It should also check that tapping the settings button launches exactly one activity, with request code `LOCATION_CODE`.